When a photo with a frame is shared from the editor, the framed capture gets shared, and then the ordinary share block runs as well. The user sees a second "Share Image" chooser after the first. Sharing should open one chooser. The general share should run only as a fallback when the framed share fails.

In MainActivity the save-and-share handler rewrites the capture to the same destination when `frame` is set (and `pos != -1`). It then builds `photoShareIntent`, adds FLAG_GRANT_READ_URI_PERMISSION and starts a "Share Image" chooser. Nothing stops the code there, so execution falls through to the share block that follows. The comment even says that block "also runs afterwards", so a second chooser opens. A later share path inside the same handler has the same problem: after it starts its chooser, control carries on.

The smallest fix is to return straight after each successful `startActivity(Intent.createChooser(...))`, inside the try. If an exception is thrown and swallowed by the empty catch, execution still reaches the following block. That keeps it as the fallback. I would rather do this than restructure the branches into an if/else, because the fallback on failure is worth keeping. I'll also update the comment to say the following block runs only if the framed share failed.

A test should share with a frame set and check that exactly one chooser intent is started. It should also check that the chooser carries a FileProvider URI. Clearing FileProvider's cached roots between Robolectric tests is probably needed for that.